The answer and interaction model classes mark their JSON fields with annotations from a package called oe, with unclear names like a_2 and c_2. Related models import the same kind of annotations from other places, such as gson or json. This is hard to read, and it is unclear whether Gson honours these annotations when it builds or reads request and response bodies. The wanted outcome is that every model, starting with the answer submission payload, uses Gson's own standard annotations. The JSON keys must stay exactly as they are.

AnswerSubmissionModel tags each serialized field with a pair of annotations: a_2, and c_2 with a key string. The keys are "answerIds", "comment", "departmentIds", "locationIds", "mediaId", "other", "questionId", "sectionId", "userIds" and "value". The class comment even calls them "the c_2 fields". It is unclear whether these oe types are the ones Gson actually looks for. Gson only reads its own Expose and SerializedName from com.google.gson.annotations. Other models point at oe.Expose, gson.SerializedName or json.SerializedName, so the codebase has drifted.

I could keep the oe names and alias them somewhere, but that hides what the annotations mean and keeps the doubt about whether Gson sees them. So I'll import Gson's annotations directly. I'll swap a_2 for Expose and c_2 for SerializedName one for one, keeping every key string unchanged. I'll also update the class comment, and do the same in AnswerModel, SectionModel, Submission, SurveyResultModel and the other models that share this pattern.

The field defaults stay as they are. The id lists start as null, relying on Gson leaving nulls out so no empty array is sent, and mediaId starts at 0. Expose only matters if the Gson instance excludes fields without it, so the Gson setup probably needs a look to confirm which fields go out. Parcel code does not depend on annotations, so it should be unaffected. A test should serialize a fresh AnswerSubmissionModel with a few fields set. It should check the exact key names, that mediaId comes out as 0, and that the unset lists are absent.